The app component does not yet wire up the onboarding feature. Its sync-health and user-data screens exist, but the onboarding navigation graph is not registered as a feature. Their view models cannot be created through the view-model factory map. The fragment component also does not satisfy their injection entry points, so the fragments never receive the internal deep-link navigator or, for the user-data screen, a calendar factory. The goal is for users to reach onboarding, sync height and weight from Google Fit, and enter their own body data, with all these dependencies provided in the lifestyle-intro section.

Right now the lifestyle-intro part of this hand-written component registers only the "intro" and "resellerintro" feature plugins. It puts nothing into the view-model map for onboarding, and the fragment component implements none of the onboarding interfaces. Anything that asks for SyncHealthViewModel or UserDataViewModel, or injects SyncHealthFragment or UserDataFragment, therefore has nothing to resolve against. The onboarding module has also been reshaped. GetGoogleFitBodyDataUsecase now takes a HealthRepo, a CalendarFactory, the store and the dispatchers. SyncHealthViewModel now requires a non-null use case where it used to accept a nullable helper. The component must build these objects to match those signatures.

I will add a FeaturePlugin for "onboarding" with R.navigation.onboarding_graph and mirror the flags of the existing intro entries. For the factory map, SyncHealthViewModel gets store(), resourceProvider() and a freshly built use case, fed new HealthRepo(application), new CalendarFactory(), store() and dispatchers. UserDataViewModel only needs store() and resourceProvider(). I am constructing HealthRepo directly rather than casting to an impl type, because the use case now calls getMaxUserHeight through the HealthRepo interface. Whether HealthRepo can actually be instantiated this way still needs a look.

The fragment component will implement SyncHealthComponent and UserDataEntryPoint. In injectSyncHealthFragment I set the internal deep link from navigator(). In injectUserDataFragment I do the same and also assign calendarFactory, which the fragment declares as an @Inject lateinit var. If I skipped that, the birth-date picker would crash when it calls calendarFactory.create(). A test should confirm that both view models resolve from the map, that the onboarding graph is present in the feature list, and that injecting UserDataFragment leaves both the deep link and the calendar factory set.